Credit card messages are out of step with the rest of the message layer. Their identifier fields still use the card-specific id type, the completeness check still uses the old method name, and the expiry year and month go out under field numbers that should move. Bring these messages in line with the shared identifier type, naming and field numbering so they keep compiling and interoperating.

CreditCard extends CreditCardInfo. Its profileId is a CardId, read and written as a message under field 12. Its validity override just defers to super.isValid(), which requires isDefault, merchantId and createdAt. expireYear and expireMonth use fields 21 and 22, while expire stays on 23. The rest of the project is moving to one identifier type, EntityId, and renaming the completeness check to isInitialized. CreditCardInfo and Company already get this treatment, so CreditCard has to follow or it no longer compiles against its base. I keep CreditCard's override as a pure delegation rather than adding required fields, because the doc comment ties its rules to the base class. The type swap touches the field, the cast in readField and the type hint in the write path, including the canSerialize() check.

I am moving the expiry year and month to fields 25 and 26, probably to match the schema. This is a wire change. Old payloads that carry 21 or 22 will no longer fill these fields. Reader and writer must move together, or a round trip loses the values. I still need to check that 25 and 26 are not used elsewhere in the inheritance chain, since readField cases fall through to the base class. A test should round-trip a CreditCard with profileId, expireYear, expireMonth and expire set, and check that tags 25 and 26 decode into the right fields.